After opening a surat masuk number that does not exist, the detail screen keeps treating later letters as not found, even when they load successfully. A successful detail load should mark the letter as found again. A test should guard this.

In SuratMasukViewModel.getDetailSuratMasuk, the error branch sets isFound to false and stores the message. The success branch stores the detail and clears the message, but it never sets isFound back to true. The comment there even says so. So once a lookup fails, for example for SM-9999, isFound stays false for the rest of that view model's life. A later valid number still loads into suratMasuk, yet the screen still reports it as missing. The fix is to set isFound to true on success, next to the assignment of _suratMasuk. I will also trim the comment that described the old gap. On error, suratMasuk still keeps its last detail, which I leave alone.

For the test, I extend the existing detail test in DetailSuratMasukTest. It builds a SuratMasukViewModel straight on backend.repository() and requests SM-9999, then waits until isFound turns false. It then requests the real number and waits until suratMasuk is non-null. Finally it asserts that isFound is true. Waiting on suratMasuk is reliable here because that value was null before the second call.